The concrete-mode tests are not isolated from each other or from the rest of the suite. They depend on whatever concrete state an earlier test in the same process left behind: the chosen slot, its kind and name, and the login type. A concrete login also leaks its type into later ordinary-login tests. The "nothing chosen yet" case can pass before the map has actually settled on the first car. The tapping test can race the map's own deferred set-up. I want these tests to start from a fresh-start state, to clean up after themselves, and to wait for the real settled outcome.

Right now the setup for these tests resets only the backend, the map host mock and the current Unicode. Anything stored for concrete mode survives from the previous test. That includes the chosen slot number, the current kind and the current name, which Main_Tool and Data_Concrete keep, probably in preferences on the application context. The "nothing chosen yet" test comments say the map centres on the first car, MIX-2001. That is only true if no choice is remembered. So I set a fresh-start state explicitly in setUp, using the application context from RuntimeEnvironment: slot 1, kind 3 (a car) and an empty name. Setting these through the same setters the app uses is better than clearing storage wholesale, because the test then states exactly which starting state it means.

Teardown has a similar leak in the other direction. The login type is set only by a concrete or web-service login. An ordinary login later in the same process never resets it, so it would still behave as concrete. After each test I put the type back to "0". Doing this in @After rather than in the other test classes keeps the fix next to the thing that causes it.

The centring check currently waits only for the camera target to equal the first car's position. The camera can get there before the screen has finished selecting that car. So I also wait for Data_Global's current Unicode to become "40001", which I believe is MIX-2001's id. I start that value at "" in setUp, so it cannot already match. In the tapping test, onMapReady posts the map's own set-up to the main looper. If the screen's worker draws first, the listener captures can see the wrong order. Idling the main looper right after onMapReady, before verifying setOnCameraIdleListener, runs that set-up deterministically.

A related race exists in the car-list tests. The map's first pass may reload the car list. Those tests now also wait for the map's upCarinfo flag to clear, not just for car 30006 to appear. Otherwise a stale list could be replaced partway through. What the tests should pin down: a clean start centres on the first car and selects it, and state does not carry from one test into the next.